Older callers, probably Java code, need a function-style way to read and set the current URL environment. They also need to build a multiHype URL that already includes an endpoint path, rather than adding the path to the base URL themselves. The existing no-argument behaviour must not change.

Right now `environment` on `UrlEnvironment` is a plain Kotlin `var`. `multiHypeUrl()` takes no arguments and returns `environment.url` plus "/biz/rest" or "/rest", depending on `isBiz()`. Older callers expect method forms for the getter and setter, and they also want to pass a path. I'll add explicit `getEnvironment`/`setEnvironment` functions. Their JVM signatures would clash with the accessors the property already generates, so I'll give them `@JvmName` values, "environmentOf" and "environmentTo". `AuthHelper` already uses this pattern, for example with `emailOf`.

For the path, I'll add an optional `path` parameter that defaults to "" and is appended after the rest segment. I'll mark it `@JvmOverloads` so the no-argument call still exists for Java, and existing Kotlin callers stay unaffected. Nothing inserts a separator, so the path has to start with '/', and I'll document that.

A test should check that the default output is unchanged for both biz and retail. It should also check that a path like "/x" is appended exactly, and that the setter updates the value the getter returns.